The update checker fetches its manifest from a fixed, hard-coded server address. It should use the server address the user has configured in the app's settings instead. Then update checks reach the same server as the rest of the app, and moving servers needs no rebuild.

Today UpdateChecker builds the manifest URL twice from a literal address: once for the connection and once as url2, which probably serves to resolve relative paths in the manifest's fullApk entry. Both point to a fixed host and port, whatever the user set as server_url. Api already stores that setting, and Api.serverUrl() returns it trimmed, with any trailing slash dropped, for code that holds no Context. The avatar fetch is moving to the same helper. I'll build both URLs from Api.serverUrl() plus "/updates/manifest.json", so the fetch and the base URL for relative resolution can't drift apart.

There is one edge case. If Api.init hasn't run, or no server URL is saved, serverUrl() returns an empty string. new URL then throws MalformedURLException, and I need to check whether the surrounding code handles that well. A test should set server_url with a trailing slash and assert that the request goes to the configured base with a single slash before updates.